On the group-buy and second-kill web pages, a second "buy now" from the same page starts the order screen with the earlier spec still attached, so the order lists every spec ever chosen. Each purchase should carry only the spec chosen for it. Back-key handling also needs fixing.

In HtmlAppGroupBuyActivity and HtmlSecondKillActivity, the JS bridge's BuyRightNow builds a LableBean from the speces argument and appends it to lastSelect_to_buy. That list lives on the activity and is never cleared. The order intent carries it as CONFIG_INENT_ORDER_SPECES, so every later buy also carries the specs from earlier buys. I plan to clear the list just before adding the new bean. I prefer that to building a fresh list each time because other code may keep a reference to lastSelect_to_buy, which probably still needs a look. While I'm in these classes I'll fix three smaller things. onKeyDown returns true for every key, so it swallows all of them; it should return true only for BACK and otherwise defer to super. onJsConfirm calls result.confirm() and then calls super as well, when it should just return true. onJsPrompt passes message where defaultValue belongs.

In the group-buy test, the existing check makes one buy first. A second BuyRightNow with "10kg" should then serialize to a single entry, [{"id":"","title":"10kg"}]. For second-kill, a loop over "5kg" and "10kg" should show that each order intent holds only its own spec.